The Redis delay task runs a scan loop and a consume loop in the background. Today a single failure in either loop ends it for good: a Redis timeout or a dropped connection stops the whole instance until restart, and delayed tasks pile up with nothing moving them. The loops should ride out transient errors, pause briefly and carry on while the pool is running. Separately, when the same value is queued again while it is still executing, the second attempt should not release the lock held by the first run.

Right now both scan and consume wrap their whole while(!threadPool.isShutdown()) loop in one try, and the catch rethrows as a RuntimeException ("任务扫描异常中止" / "任务消费异常中止"). Inside a pool worker that just kills the runnable, so the loop is gone. Nothing restarts it. Any exception from the template while moving due members with the script in scan, or while polling the queue in consume, is fatal to that loop. A short Redis outage or a command timeout is enough to leave the instance silently idle.

The fix I want is to move the try inside the loop, so each iteration is guarded on its own. The catch logs the exception and waits before the next pass, so the loop doesn't spin against a dead connection. scan already waits on `lock`, so the backoff can reuse it with a 3000 ms wait. consume uses `waitLock` with 1000 ms. Waiting on the existing monitors means whatever already notifies them can still cut the pause short, and I don't need a new mechanism. I'm not building a restart-the-loop supervisor from outside. The loop condition already checks for shutdown, so keeping the loop alive in place is the smallest change. InterruptedException stays swallowed, as in the existing waits. One thing to check: if the pool shuts down during the wait, the loop exits on the next check, which is fine.

The per-task worker in consume has a related bug. The finally always deletes lockKeyOfStr + value. If setIfAbsent returned false because another run holds the key, the skipped attempt removes that holder's lock. A third delivery could then run the value concurrently. I'll hoist aBoolean out of the try and delete the key only when this attempt actually acquired it. The comment should say the key is left to its holder. The null case means Redis gave no answer, and there I also skip the delete.

For tests, I'll add a Recorder constructor that takes a StringRedisTemplate so a test can use a factory with a short command timeout. One test queues a value again while its first run is blocked on a latch. It then waits for the pool's completed count to advance and asserts the lock key still exists. The second test builds a LettuceConnectionFactory with a 500 ms commandTimeout, forces timeouts, and checks that both loops keep working afterwards. Such a test should pin down that tasks created after the failure still get executed.